The sound list in the sound tab can crash or show corrupted rows when paging in more items or refreshing the whole list. Its backing data is changed on a background thread while the adapter is reading it on the UI thread. Load-more and full refresh should update the list data only where the adapter reads it, so scrolling and refreshing stay stable.

Right now both paths do their work inside a worker thread. Load-more calls LoadList to fetch the next page into list, then RefreshData to append that page to list_data, and only then posts notifyDataSetChanged to the UI thread. Full refresh clears list_data and refills it on the worker thread, then builds a new SoundListAdapter on the UI thread. The old adapter still holds list_data, so the ListView can read it mid-mutation, or see its size change before any notification. That is the likely source of the inconsistent-count crashes. I'll keep LoadList on the worker, since it probably does the slow fetch, and move every list_data mutation into the runOnUiThread block. There it sits right beside notifyDataSetChanged, or beside the creation of the new adapter. Clearing and RefreshData then happen in the same UI turn as the notify or the adapter swap.

LoadList must still run before RefreshData, and it does, because the Runnable is posted after LoadList returns. RefreshData now runs inside the existing try block, so a failure there is caught with the rest. A test should pin down that list_data is never touched off the main thread, and that its size matches what the adapter reports after load-more and after refresh.